The live headlights detail bottom sheet crashes when the system recreates it, for example on rotation or process restore. The opener-supplied label and dismiss callback are missing in that case. A recreated sheet should close quietly instead of crashing, so users don't lose the app.

Right now `LiveHeadlightsDetailDialog` relies on two `lateinit` properties that the opener sets before showing the sheet: `heatmapLabel` and `onDismissCallback`. When the fragment manager restores the dialog after rotation or process death, it builds a fresh instance through the no-arg constructor. Neither property gets assigned. `onViewCreated` then hands off to `presenter.onViewReady`, which probably reads the label and throws. `onDismiss` calls the callback unconditionally, so even a clean close of the recreated sheet throws.

I could move the label into arguments so it survives recreation. But `IHeatmapLabel` is an interface and a lambda can't go into a Bundle, so making the sheet fully restorable means more rework than this fix needs. Instead I'll check `::heatmapLabel.isInitialized` in `onViewCreated` and dismiss with state loss if it's unset. I'll also guard `onDismissCallback` with an initialization check, since that early dismiss runs `onDismiss` too. I'll update the KDoc on both properties to match. A test should recreate the fragment without setting either property and assert that it dismisses without throwing. A second test should confirm the normal path still invokes the callback exactly once.